UserFragment's pull-to-refresh wiring goes through SmartRefreshLayout types and members with unclear single-letter names: an import of `l`, an interface `c_2`, and an override `v`. These names hide what the code does. It should use the library's real public API names so the code is readable, and so it compiles against the published library.

Right now HeaderEventListener extends `c_2` from `com.scwang.smartrefresh.layout.b`. The fragment's listener object overrides `v(refreshLayout: l)`, which just calls `vm.refresh()`. The comment says this is the pull-to-refresh callback. So `c_2` is the library's refresh listener, `v` is its single callback, and `l` is the refresh layout type. Those match SmartRefreshLayout's `OnRefreshListener.onRefresh(RefreshLayout)` in the `listener` and `api` packages. Other files in the same effort move to readable names too, such as `SmartUtil.dp2px`, Glide's `LibraryGlideModule`, and Timber, so I'm doing the same here.

The rename has to hit all three spots together: both imports, the interface supertype, and the override signature. If I miss one, the override stops matching and the interface won't compile. The override's behaviour stays the same; it still only calls `vm.refresh()`. `onMessageClick` and `onSettingClick` stay as they are.

The header binding that takes this listener probably refers to the interface by type and not by the old method name. I still need to check its layout or binding adapter. A test should check that a refresh event fired through the listener reaches `vm.refresh()`.